When I set repeating days for an alarm by voice, saying "pazartesi" also selects Sunday (pazar), and saying "cumartesi" also selects Friday (cuma). Only the days I actually say should be selected, or the alarm rings on days I never asked for.

Right now the loop goes through the day names from pazar to cumartesi and checks `txt.contains(arr[i])` for each one. Every match calls `handleSelectedDay` with the day for `forNumber(i + 1)`. "pazar" is a substring of "pazartesi" and "cuma" is a substring of "cumartesi", so one spoken longer name selects two days.

I could split the text into words and compare each word exactly, but that changes how the rest of this block reads the text. Instead I keep the substring check and change only the order. Pazartesi and cumartesi (indices 1 and 6) are checked first. Each name that matches is replaced in `txt` with a space, so the shorter name can no longer match inside it. The space also keeps the words on either side apart. The mapping from index i to day number i + 1 stays as it is.

A test should check that "pazartesi" selects only Monday, "cumartesi" only Saturday, "cumartesi ve cuma" both Saturday and Friday, and plain "pazar" still Sunday.